The view lookups in the printer screen, and in the other screens, still cast the result of findViewById to Button, FrameLayout and similar types. The compiler and lint mark these casts as redundant. Removing them would reduce noise, make the code easier to read, and stop the warnings from piling up.

In PrinterFragment, the view setup casts findViewById to Button for refreshButton and to FrameLayout for overlay. Because findViewById is generic over the view type, the declared type of the target is enough to infer the right type. That makes the casts redundant, and the IDE flags them. I drop the casts and leave everything else the same. Type inference gives the same result as the explicit cast, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Where a field is assigned, like overlay, the inference target is the field's declared type, which I expect is FrameLayout. I should check that.

I make the same cleanup in MainActivity, PackageSignOut and StaffLoginActivity. While doing that, I also inline a few temporaries that are only used once, such as the jObj that is built and then returned straight away. This depends on a compile SDK new enough for the generic findViewById, probably API 26 or later, so I need to check the build config. No new test is needed. A build, plus a check that each screen still inflates, confirms that nothing has changed.